After a user picks a default currency in Settings, the settings test only checks that the choice is stored and reappears in Settings. It never checks that the sell form actually uses that currency. The test should also open the sell form and confirm its currency spinner starts on the chosen default (GBP), so a regression there is caught.

Right now `open()` builds a `HomeActivity`, clicks drawer item 5 on `home_menu`, waits until `R.id.progressFrame` appears, and then grabs `home_container`. Both the section and the view it waits for are hard-coded, so the test can only ever reach Settings. I want the currency test, right after it waits for "GBP" to reach the default shared preferences, to jump to the sell section and read its currency spinner. So I'll pull the body out into `open(int section, int id)` and keep `open()` as a thin call with 5 and `progressFrame`, which leaves the existing callers unchanged. I'd rather reuse the same setup than write a separate helper that copies the drawer click and the waiting.

The sell form is drawer position 2, and I wait for `currency_spinner` to show up. The spinner's items probably load asynchronously, so checking it too early could see an empty adapter. To avoid that I also wait until it holds 3 entries before asserting that the selected item is "GBP". Afterwards the test calls `open()` again to return to Settings, and since that reassigns `home` and `view`, the rest of the test keeps working.